The attachment-creation DTOs are named inconsistently. The request type is `CreateAttachmentRequestDTO` in all caps, and the response type `CreateAttachmentResponse` has no DTO marker at all. Both should follow one Kotlin-style "Dto" suffix convention, so readers can tell wire models from domain types like `Attachment` at a glance.

Today `AttachmentsApi.createAttachment` takes a `CreateAttachmentRequestDTO` body and returns `Response<CreateAttachmentResponse>`. The same two names spread through `AttachmentsRepository.uploadAttachment`, the upload collector, `AttachmentViewModel`, the mapping extension `toAttachment`, `AttachmentMapper`, and the stub test. I'm renaming the classes to `CreateAttachmentRequestDto` and `CreateAttachmentResponseDto`, the camel-case form Kotlin style prefers for acronyms. A typealias for the old names would only keep both spellings alive, so I'd rather do a straight rename. `LoginUserDTO` in the auth package follows the old convention too. I'm leaving it for now to keep this focused, though it probably deserves the same treatment later.

The rename touches only the type names. The `@SerializedName` keys and field names such as `file_name`, `presigned_url` and `public_url` stay exactly as they are, so the JSON on the wire does not change. Every import and signature has to move together, or the build breaks. The existing stub tests, which create an attachment, upload to the presigned URL, and check the 401 without a token, should keep passing with only the constructor name changed.